The contract status card in the organization screen must keep compiling after the domain enums move to SCREAMING_SNAKE_CASE constant names. ContractStatus values are now SERVICE, SUSPENDED, TERMINATED and NONE. The card's status label and colour should stay exactly as before for each status, including the concluding fallback.

ContractStatusLayout switches on organization.contract.status twice. One switch picks the label string and the other picks the value colour. Both refer to the old PascalCase entries Service, Suspended, Terminated and None, and both send every other status to an else branch: the concluding string, shown in black. The enum's entries are being renamed, so these references no longer resolve. The same rename is going through other enums too, such as AccountingInvoiceType, and Document's identity field is becoming id.

The fix is a straight rename of the four case labels in both when blocks. Each one keeps its resource: green for service, red2 for suspended and none, grey_aa for terminated. I keep the else branches, because ContractStatus probably has more values than these four, such as a concluding one. Dropping else would break compilation, and it would also change the fallback. Any other place in the project that uses the old names still needs a look. A Compose UI test should check that each status shows its uppercased label and colour, and that an unlisted status falls back to concluding in black.